The border list screen no longer fits the shared page-list base class it extends. That base class's hooks, flags and fields have been renamed or reshaped, and the other manager screens have already been moved over. The border list's overrides and field assignments now point at things that no longer exist, so it stops building.

I want the border list working again with the same behaviour as before. It should have no import button and show the same empty-list tip. Export-all and export-selected should behave as they did, and the list should reopen in select mode on resume.

The border list extends CommonManagerPageListActivity and leans on several of its members. In onCreate it sets supportImport and emptyTips. It overrides exportAll and setSelectMode(boolean). exportSelected calls setSelectMode(false) and updateSelectedCount(0), and onResume calls setSelectMode(true). The override of setSelectMode shows barMoreSelectImport and drops any earlier selection when entering select mode. The base class now speaks a different vocabulary. Mode is an int set through setMode, export is the onExport hook, leaving edit state goes through setEditMode(false), and the empty tip field is emptyTip. There is no longer a supportImport flag. So this class has to follow the new names rather than the base class keeping aliases.

Most of the work is a straight rename, and I keep the bodies as they are. The select-mode override becomes setMode(int). I call super first, then derive isSelectMode as testMode == 1 so the existing branch stays the same. Any mode value other than 1 is treated as not being in select mode, which matches the old false path for 0. onResume becomes setMode(1), and the Javadoc and inline comments on selectedPositions get the new name so they stay accurate. One timing point is worth keeping. Android delivers onActivityResult before onResume, so the indices are still there when the 1002 result arrives, and only afterwards does setMode(1) clear them.

There are two places where the swap is not purely mechanical. First, the old pair setSelectMode(false) plus updateSelectedCount(0) becomes setMode(0) plus setEditMode(false). I still need to check that setEditMode(false) also resets the selected-count display the way updateSelectedCount(0) did. Second, without supportImport I hide R.id.btImport myself. That has to happen after super.onCreate, because before then the layout is not inflated and findViewById would return null. I should also look at whether the base class ever makes btImport visible again later, for example on a mode change. If it does, hiding it once in onCreate is not enough.

A test should pin down a few things. With no borders, onExport shows the no-data tip and never opens the export screen. Export-selected with nothing checked shows the no-selection tip and leaves select mode. With some rows checked, it passes exportType 11 to SurveyFileExportActivity. The import button stays hidden. After a 1002 result, the selected indices are used before onResume's setMode(1) clears them.